The null-safe equality and intrinsic helpers live in a class named `Objects2`. That name says nothing about what the class is for, and it reads as if it belonged to `java.util.Objects`. Call sites across the codebase, including `PaddingModifier.equals`, should use one clearer, consistent name so readers can see where the helpers come from.

`PaddingModifier.equals` checks its six fields (`left`, `start`, `top`, `right`, `end`, `bottom`) through `Objects2.equal`. Apart from that class name, the comparison is correct. I am renaming the helper class to `IntrinsicsCompat`, which says what it holds: small compatibility intrinsics such as null-safe equality, `throwUninitialized` and `alignmentPosition`. I am keeping the method names `equal`, `areEqual`, `matches` and `d` as they are, so each call site changes by prefix only and the equality logic stays the same. Renaming the methods as well would be tempting, but it is a separate step with more risk.

The rename only works if every reference moves in one go. That includes explicit `import unnamed.Objects2` lines in the serialization DTOs and same-package callers such as `MeasureDelegate`. Any missed reference breaks compilation, so I still need a project-wide search. Behaviour should not change, so `PaddingModifier.equals` should keep its current results: equal field values compare equal, and any one differing side compares unequal.